KindPrinterListActivity no longer builds against the current printer adapter and the order-display helper. The adapter's click and data methods have been renamed. The helper's method that saves a sub-shop's printer list has also been renamed. Every other part of the shared API has already moved to the new names, and this screen is holding up the build. The screen should compile again and behave as before. It should still list the printers of the current sub-shop, add a printer, delete a printer and refresh the list.

This activity currently wires the PrinterAdapter with setOnItemClickListener(this) and passes a ValueAction<PrinterItem> to setSelectAction. When it reloads, it compares getDataList() with the fetched printers, skips the update if they are equal, and otherwise calls setDataList and notifyDataSetChanged. After adding or deleting a printer, it persists the updated list through OrderDisplayHelper.saveSubShopMchPrinter, keyed by the sub-shop's mch_id. It then shows a toast, posts the matching RxBus event and reloads.

The shared adapter and helper APIs have been renamed, so these calls no longer resolve. The View.OnClickListener this activity implements now goes to setClickListener. The ValueAction goes to setOnItemClickListener, which appears to be the per-item callback in other adapters too, such as the goods list's toggle. The data accessors are now getData and setData, and the save call is saveSubShopPrinters. I will call the new names directly and not add any wrappers or aliases. The other screens in this update are already on the new names, so a shim here would keep two vocabularies alive.

None of the logic changes. The early return when allPrinter is null and the equality check that avoids needless refreshes stay as they are. The ValueAction body stays empty. Because the old setOnItemClickListener name is reused for a different role, I will confirm it still takes a ValueAction and that setClickListener takes the activity as a View.OnClickListener. Otherwise a tap could end up calling the wrong callback. A test should pin three things. Reload leaves an equal list untouched and replaces a different one. Add and delete both save the list under the mch_id and post their events. A row tap still reaches onClick.